The device description that every preview skin is built from uses names that mislead anyone reading the viewer code. The human-readable device name used in window titles, warning dialogs and bounds logging is called a "subtitle". The device category is called its "owner". The number sent to usage metrics is a "start index", and a category's list of devices is called its "colors". Several other fields have similarly unclear names. I want these renamed so each says what it actually holds, with no change in behaviour, so that the skin-switching and fallback logic can be read and maintained safely.

Today the reader view composite gets everything it needs about the current device from the static skin, a ReaderPageBase. It builds the shell title from getSubtitle() plus " Previewer". It appends getSubtitle() to the "book_unsupported_in_devicemode" warning and to the various "opening_book_in_view" messages shown when it falls back to another skin. It also passes getSubtitle() as the label to every logBounds call. For the device category it calls getOwner(), for example to keep fixed-layout books on TABLET skins from re-applying view state or from being zoomed. selectNextDevice and setDeviceKind go through getOwner().getColors() and getDefaultColor(). MetricsReporter.setDeviceModeFlag receives getStartIndex().

None of these names match how the values are used. The "subtitle" is plainly the device's display name. The "owner" is the DeviceKind the device belongs to. The "colors" of a kind are the devices the user cycles through with the next/previous device keys. The "start index" is probably a model code, since it only feeds the metrics device-mode flag. In the base class, the trailing endIndex, baseUrl and contentId constructor arguments probably hold a DPI value and the selected and unselected image names. So I will rename the fields, constructor parameters and accessors to name, kind, modelCode, dpi, selectedImage and unselectedImage. On DeviceKind, getColors becomes getDevices and getDefaultColor becomes getDefaultDevice.

I am choosing a straight rename over keeping the old accessors as deprecated delegates. Every caller is inside the project, so a half-migrated state where both spellings coexist would only prolong the confusion. The constructor keeps its parameter order and types, so the positional calls that build the KindleDevices entries keep compiling unchanged. The shorter constructor still forwards to the full one with both margins set to 0.

The rename has to be purely mechanical. Every title string, message concatenation, metrics flag and DeviceKind comparison must read the same value it reads now. The tablet/Paperwhite fixed-layout checks in this composite must keep their exact conditions. So must the matching checks in PageCanvas: the cover-image switch for TABLET non-fixed-layout or IOS skins, and the key 42/43 test that requires a kind other than NONE with more than one device. The ReaderMenuBar lookups of preview items keyed by the page's kind must also stay the same. Some comments, such as the one in ReaderMenuBar about "color variants", still use the old wording and need a look. I also need to search for any remaining callers of the old endIndex, baseUrl and contentId getters, including any subclasses or resource loaders that use them.

Besides this composite, PageCanvas, ReaderMenuBar, ReaderPageBase and the BookJobsTest suite need updating. DeviceKind itself needs its methods renamed, and whatever else touches these accessors has to change with them. The compiler will point out any site I miss, which is the main safety net for a change like this.

For tests, the existing BookJobsTest cycle is the right anchor. It takes the Paperwhite's kind's device list, steps through the devices by tab and by button six times, and checks three things each time: the skin matches the expected device, the window title still ends with " - A Joint Test Book", and a page is rendered. Its failure message should use the device name. Keeping that test green after the rename shows that device cycling, title construction and rendering behave exactly as before.